The user's login state is set and compared using bare integers (0, 1, 2) scattered across several activities and the account helper. It is easy to misread or mistype which number means logged out, logging in, or logged in. The states should have readable, shared names so every caller agrees on their meaning.

Today this base activity writes 1 to the session user's login status right after starting the Alibaba account logon, and the Chinese comment calls that "logged in." In the offline or SDK-not-ready branch it writes 0 when mUser is not null. Elsewhere, 2 is the value that actually means logged in. HomePageAct already labels 1 as "authenticating" in its comments. The bare numbers carry no meaning on their own.

I want named constants on User for the three states: LOGIN_STATUS_NO, LOGIN_STATUS_ING and LOGIN_STATUS_YES. I'll use them here, and in GRZXAct, HomePageAct, WDZHAct and AccountHelper, for both the setters and the equality checks. I'm keeping them as int constants rather than an enum. The status is probably persisted through User.WriteUser, so the stored values must stay 0, 1 and 2 or existing saved users would read back wrongly. Behaviour should not change at all. A test should pin that each constant equals its old number, and that a written-then-read user keeps its status.